In the achievement ranking list, the top three rows should show only their medal. When a row that earlier showed a number such as "4" is scrolled and reused for rank 1, 2 or 3, the old number still appears on top of the medal. Medal rows need to show no text whatever view they reuse.

In getView of AchievementRankingAdapter, the rank string picks the background of holder.tv_ranking. Ranks "1", "2" and "3" get the medal drawables rankingchievement_one, _two and _three. Every other rank gets rankingchievement_number and also has setText(rank) called. The medal branches never set any text. Because the ListView hands back recycled convertViews with their ViewHolder, a TextView that last showed "4" keeps that text when it is reused for rank 1. The cause is the usual recycling trap: each branch has to fully set the state it touches. The simplest fix is to call setText("") in each medal branch and to update the comment on the rank to say those ranks get an empty text. I could instead clear the text once before the if chain, but setting it explicitly in each branch keeps the pairing of background and text visible. rank still has to be non-null.

For the test, the ranking list needs at least four users. The test should call getView for position 3 and check that the text is "4". It should then pass that same row view back as convertView for position 0 and check that the text is now empty.